The favourite-documents screen base class is hard to read and maintain. It talks to its list adapter, pull-to-refresh layout, refresh header and options dialog through opaque names such as f3.a_2.l_2, g_2.b_2, n3.a_2 and single-letter calls like j(), d(), c() and k(). Nobody can tell from the code which call ends refreshing and which ends load-more, or which header field holds which text. The code should use the same descriptive adapter, dialog and refresh APIs the rest of the app is moving to, with the screen behaving exactly as before.

Right now BaseFavoriteDocActivity implements f3.a_2.l_2 as its load-more callback and builds an n3.a_2 refresh header whose fields g, n, o and p it fills from a colour resource and three AppUtils.getStringById strings. It wires click and long-click listeners as f3.a_2.j_2 and f3.a_2.k_2. The long-click opens a g_2.b_2 builder configured through k, d and f and shown with j. After a load it calls mRefreshLayout.d() and c() before mAdapter.loadMoreComplete(). Behaviour is fine, but it is unclear from these names what any of them do. The only hints are the surrounding comments and the order of the calls.

The need is readability and consistency. Sibling screens like MyFavoriteDocActivity, TySearchDocActivity and RecentSubNewFragment are switching to baseadapter.BaseRecyclerAdapter with its RequestLoadMoreListener, OnItemClickListener and OnItemLongClickListener, to dialog.AlertDialog2 with DialogBuilder and OnDialogSelectionListener, and to refresh.RefreshViewHolder. If this base class keeps the opaque types, two vocabularies live side by side for the same library. Every subclass of it inherits the confusion.

I map each opaque member to its meaningful counterpart rather than wrapping the old ones in helper methods. A wrapper layer would hide the problem without removing it, and the sibling files show the descriptive API is already the target. The mapping follows the usage. j(mRvFavDoc) on the refresh layout becomes shouldHandleRecyclerViewLoadingMore. d() sits under the "停止刷新" comment, so it becomes endRefreshing, and c() becomes endLoadingMore. On the builder, k takes the title resource, d the items array, f the selection callback, and j shows the dialog, so these become title, items, itemsCallback and show. The header fields become backgroundColorRes, pullDownRefreshText, releaseRefreshText and refreshingText, and getStringById becomes getString.

The header is the edge I watch most. The resource IDs must land in the same slots as before: 2131099727 for the background, 2131820938 for pull-down, 2131820939 for release, 2131820937 for refreshing. RecentSubNewFragment used a different naming in which 2131820939 was called the refreshing text and 2131820937 the release text. So I align by the resource ID each field already receives, not by guessing from names, and I use the same assignment in MyFavoriteDocActivity. The listener signatures change their adapter parameter type, which the overrides must match or they stop compiling as overrides. Inside them nothing changes: position still indexes mDocs directly, and only option 0 of the dialog deletes. The shape of the long-click override stays exactly as it is, including returning false.

Other things have to move together. The library classes must really expose these names, and AppUtils must provide getString. That needs a look across the project before I rely on it. Any subclass of BaseFavoriteDocActivity that overrides the load-more callback or touches the adapter types may need the same renames. Any remaining user of u1.g_2, f3.a_2 or n3.a_2 has to be found too, so the old names can eventually go.

Since this is meant to be a pure rename, a test should confirm behaviour is unchanged. The header should show the same background and the same three texts in the same states. Pull-to-refresh and load-more should both stop after a page arrives, with the adapter's load-more footer completed. A tap should open the document at that position. A long-press should show the titled options dialog, and choosing the first option should delete the document. A build across all affected screens catches any missed signature.